On the tires-and-rims screen, tapping the tire or rim title or image before the car has finished loading crashes the app, because the menu is built from a car that is not there yet. Such early taps should simply do nothing, with no menu and no crash.

In onClick, taps on tire_text or tire_image call showItemMenu with repository.selectCurrentTires(car.uid). Taps on rim_text or rim_image do the same with selectCurrentDisks(car.uid). The car field is probably filled in asynchronously once the database queue reads it. Until then it is null, so a quick tap dereferences null and throws. The fix is to add a car != null check to both branches' conditions. A click that fails the check falls through the later branches: it does not match close_btn or add_btn, so it does nothing. close_btn and add_btn keep working without a car. I could instead disable the views until loading finishes, but that spreads state across the load callback. The guard in onClick is local and covers both titles and both images.

A test should block App.dbQueue with a latch so the car cannot load. It then taps tire_text and rim_image, releases the latch, and asserts that no popup window was shown. The existing mounted-set test should still open the menu once the car is loaded.